The "all photos" count label and the date-group child bookkeeping are done by the same helpers, but each call site uses a different name: appendTotal, formatCount, setSizeText, addChildren, addIndexes and so on. That makes them hard to find and to change together. Each operation should have one clear name used everywhere.

In this activity the "all photos" row fills txtTotalCount through CountTextFormatter.appendTotal with PhotoCache.items, a StringBuilder and the "장" suffix. When a dated header exists, the grouping loop records the newest display position in parent.children through BundleUtils.addChildren. The other gallery activities do the same two things under other names: formatCount, setSizeText, appendSizeText, setCountText, appendChildren, addIndex, addItems, and ProgressTextUpdater fills its label through appendTotal. ProgressTextUpdater's call takes pages and ")" rather than the photo list and "장", so the helper is probably generic over any list. The sensible fix is to settle on one name per helper, setCount for the label and addLastIndex for the child-position append, and move every caller over. Changing only some callers would keep the confusion. The arguments and their order stay the same.

All the other name variants, and any imports that become unused, such as HtmlTextHelper in the metal-frame activity, probably need removing or updating so the build stays clean. The "probably" is because I am inferring from the diverging names, not from reading the helper bodies. A test should check two things. First, the label text matches the old output for an empty list and a non-empty list. Second, when the grouping loop hits a header, the header's children list gets the index displayItems.size() minus one.